The centre progress view on the home screen labels the amount fed as "Feeder amount fed (unit)". The unit word is always the singular form, even when setData reports more than one portion. The label is built only once, when the view is created, and portion is still 0 at that point. The label should switch between the singular and plural unit whenever new data arrives, so the text matches the value shown.

Today the constructor picks `unit` from `Feeders_unit` when `portion > 1` and from the singular string otherwise. It then builds `promptText` and measures it into `promptRect` at `promptTextSize`. The constructor's own comment says this runs while `portion` is still 0, so the singular unit is always chosen. `setData(float, int)` stores the new `outProgress` and `portion`, calls `calcValueAndColor()` and `postInvalidate()`, but it never touches `unit`, `promptText` or `promptRect`. The prompt stays singular for good.

I'll rebuild the unit and prompt inside `setData` with the same `portion > 1` test the constructor uses. Because the plural string can be a different length, I also have to re-measure `promptRect`. The draw code uses that rect for layout, and a stale width would mis-centre the label. Before measuring I set the paint to `promptTextSize`. The paint's size is shared state and the constructor leaves it at `centerTextSize`. I leave the constructor's own calculation alone and update its comments so they no longer say the prompt is built only once. Nothing here caches `centerRect` against the prompt, so it needs no change. A test should call `setData` with portion 1 and then 2, and check that `promptText` uses the singular and plural strings and that `promptRect` matches the bounds of the new text.